In the face-restore worker, when a later model (restore, face-parse or upscale) can't be resolved, the worker returns failure but leaves the already-created models loaded. Their native resources should be freed on every early-failure path, so repeated failed runs don't pile up memory.

Right now the worker builds its models one after another: the face detector `detect`, then `RestoreFormer` from the resolved restore model, then `FaceParse`, then it resolves the upscale model. Each `resolve` call on `CloudMLModelRepository` can return null, and the elvis branch simply returns `Result.failure()`. Anything constructed before that point is dropped without calling `release()`, so a missing parse model leaks both `detect` and `former`, and a missing upscale model leaks all three.

I'll swap each bare return for a `run` block that releases exactly what exists at that point and then returns failure. That means `detect` alone at the first check, `detect` and `former` at the second, and all three at the third. A surrounding try/finally would be tidier, but the normal success path probably hands these objects on and releases them later, so I'm keeping the change local to the early exits rather than changing their lifetime. Failures that are thrown, such as the `ClassCastException` noted further down, still aren't covered, and that needs a separate look. A test should stub `resolve` to return null at each stage and check that `release()` runs once on each prior model, and never on models not yet built.